In PhotoToVideoContract, the parameters of getPhotos and onPhotosRemoved have names and Javadoc ("date", "id", "way") that do not say what the values mean. Callers cannot tell what to pass. The signatures should name and document them accurately: a timestamp and a photo count, with the photos from the stamp's day returned first.

Today PhotoToVideoContractModel.getPhotos takes (long date, int way). Its Javadoc only says date is a long and sends the reader to getCheckObserver and onPhotosRemoved. The view-side onPhotosRemoved takes (long id, int way) and says removal is identified by an id plus way. HomePhotosPresenter implements it as (templateId, duration). So the same two values carry three unrelated names across one call path, and none of them says what the model does with them. As I understand the behaviour, the long is a timestamp and the int is how many photos to return, with the photos from the stamp's day placed first. I am renaming both to stamp and num and rewriting the Javadoc to say that.

The types and parameter order stay the same, so this is a source-compatible rename. Behaviour does not change. HomePhotosPresenter's override needs the same names and comment, and it still runs the model call on an io thread and delivers results on the main thread. The model implementation and any callers of onPhotosRemoved probably deserve a look so their local names match. A test could pin down that getPhotos returns at most num items, with same-day photos before the others.